The account helper won't build against the current networking and shared-preferences APIs. It still builds its API service by calling an extension on the retrofit cache's internal collection, and that call needs an extension import from the old network package. It also reads the cached user JSON through a user-specific prefs accessor. Both APIs have moved, so this file is now one of the compile breaks blocking the wider migration. The helper should build against the current APIs and behave exactly as it does now.

Two functions in AccountHelper share the same setup. Each one gets the current trade account and parses its platformAccountCode to a Long, using 0 when it is missing or not numeric. Each one then builds an ApiService for EnvConfig.currentEnvData.url through RetrofitCache.retrofits.createService, which is an extension imported from net. If UserManager.currentUser is null, each one restores the user from prefs under "key_user_info_" plus the environment name via SharedPrefs.user. The breakage comes from the surrounding APIs, not from this logic: RetrofitCache now has createService directly, and prefs are read through SharedPrefs.instance.

I'll call RetrofitCache.createService with the same class and URL in both places and drop the net.createService import, since nothing else here should still use it. I'll also replace SharedPrefs.user with SharedPrefs.instance in both restore branches. I'm keeping this mechanical. The duplicated setup is tempting to pull into a shared helper, but doing that during an API migration would mix two kinds of change. One thing I still need to confirm is that SharedPrefs.instance is backed by the same store as the old user accessor. If it isn't, restored users would quietly come back as null and userId would go out as 0.

The same effort also touches the face biometric provider, where onDismiss2 became onDismiss and isSupported became isAvailable. That does not confirm this is a wide rename and not a behaviour change. A test should check two things: a user stored under the per-environment key is restored when currentUser is null, and the service is created for the current environment URL.